Logging across the app still goes through the app-local KLog helper in com.sollevia.wybx.utils.klog, while the shared utility package already provides LogUtils under com.sollevia.util.log. Keeping two logging entry points means log output is routed and controlled in two different ways, and every screen has to know which one it uses. The aim is for activities and fragments, including the standing/points detail screen, to log through the shared LogUtils with the same levels, tags and messages as today. Behaviour of the screens themselves should not change.

The standing detail activity logs all of its diagnostic messages through KLog.e. These cover the handler's three message codes: 103 for a refreshed standing, 1001 for a successful score detail request, and 2001 for a failed one. They also cover showScore and the onResponse callback of the points request, which logs the return code and whether the user is logged in. Every call passes the class TAG and a plain string. The import points at com.sollevia.wybx.utils.klog.KLog.

The goal is not to change anything the screen does. It is to stop depending on the app-local KLog so there is one logging facade, com.sollevia.util.log.LogUtils. Judging by the other classes moving in step, LogUtils exposes at least e and i with a tag and a message. TotalIncomeActivity passes an Integer as the message, so LogUtils.e probably accepts an Object the way KLog did. That is worth confirming before I rely on it. Here every message is a String, so either signature works.

I could wrap KLog around LogUtils, or make KLog a thin delegate, and leave the call sites untouched. That would keep two names for the same thing, and new code would keep importing the old one. So I'd rather swap the import and rename each call, keeping the method level. Each e stays e, and the i in InsuranceClassificationFirstFragment stays i. The tags and message text stay identical, so anyone filtering logs by tag or text sees no difference. The swap is mechanical, and I have to be careful not to touch the surrounding logic. That includes the instanceof check on msg.obj, the clear-then-add of userPoints, the early return when newStanding is null, and the return code 3 branch that opens VerifyPhoneActivity.jumpToForResult. All of these stay exactly as they are.

The same replacement goes into every other class that imports KLog. That includes InsuranceSelectActivity, TotalIncomeActivity, PreSaleToolActivity, SettingActivity, BaseDetailActivity1, StandingDetailNewFragment$1, and both OrderUnreceivedGiftFragment and its load-more handler. Any remaining KLog reference would still compile only if the klog package survives, so I need to search the whole project for com.sollevia.wybx.utils.klog. Only once nothing imports it can the package be dropped, and that decision still needs a look. Within a file, import order doesn't matter to the compiler, so the new import can sit where the old one was. I also need the module to actually depend on whatever provides com.sollevia.util.log. The StringUtils import from com.sollevia.util in BaseDetailActivity1 suggests it already does, but the build has to confirm it.

There is little to test in behaviour. A build that compiles with no KLog references proves the migration is complete. A quick manual pass on the standing detail screen should show the same tagged lines as before, such as "code is …" followed by "is login" or "not login", now emitted via LogUtils. A lint rule or grep check banning the klog import would stop it from coming back.